Users who belong to no team crash when a link (gozoom://jdYuangongguanli or gozoom://jdGongcheguanli) opens the staff management or public car management page. Both pages should open normally with no team. On the car page the add-car button should still start the car-add screen. A deep link must never crash the app for an ordinary account state like having no team.

Both YgControlActivity and YgCarControlActivity build a titleBar breadcrumb list from the intent and, failing that, from the global team. Then they call setHeaderTitle on titleBar.get(titleBar.size() - 1). With no breadcrumb and no global team the list is empty, so that is get(-1) and it throws. The staff page even has a comment admitting this assumption. The direct fix is to set the header title only when titleBar is non-empty. Synthesizing a fake entry would be worse, because the breadcrumb ids feed navigation and the add-car department id.

The car page has other places that index the list. In the add-car path the fallback from an empty pageDptId to the last breadcrumb id also needs an isEmpty guard, so dptId stays empty. In the breadcrumb click handler I compare against the last entry's id instead of pageDptId. pageDptId is empty on the root page, so equals would treat the root entry as another level. That handler runs only when an entry exists, so it is fine.

The test logs in a teamless user and asserts getGlobalTeam is null. It builds both activities, checks neither is finishing, then taps add_car and expects CarAddActivity to start.